The home, menu, start and system-entry test classes each run in their own Robolectric sandbox with the app package instrumented, so that process-wide state the app leaves behind does not leak into other tests. This is costly and heavy-handed. Each test should start as a fresh app process would, without a separate sandbox per class.

Right now HomeTest and its siblings carry @Config(instrumentedPackages = "jp.ne.wi2.psa"). That gives each class its own sandbox, so static state from the app stays out of other classes' tests. The state that actually leaks is small. A foreground service that is requested but never run under Robolectric leaves TotalTrafficService.isStarting and ForegroundServiceManager.startTotalTrafficService set to true, and the next test then behaves as though the service were already starting. The VPN SDK's state is the other part. HomeActivity calls VPNManager.getInstance().init(this, false) in onCreate, and that call probably has to go from there; where VPN initialisation should live still needs a look.

I'd rather reset those flags explicitly after each test than keep paying for a sandbox per class. A shared AppDriver.processEnds() models the process ending. Each test class calls it from an @After method, and the @Config annotation goes away. A test should pin this down by running a test that starts the traffic service and then a fresh one, and checking that the second sees both flags false.